On the profile screen, tapping "安全退出" does not log the user out. The stored account and the API client's token should both be cleared, and the user icon should then lead to the login screen, so a signed-out user cannot keep acting with the old session.

The case-4 branch of ImageLoadTask.invoke casts its object to CollectionViewModel. It then launches ActionContinuation with kind 4 in that view model's scope. The "安全退出" tap probably reaches this branch with the personal-info view model, not a collection view model. If so, the cast fails or the wrong coroutine runs, and the session is never cleared. I will make the branch cast to PersonalInfoViewModel and launch UserProfileLoader with kind 3 in that view model's scope. I expect kind 3 to be the coroutine body that clears the account store and the client token. UserProfileLoader is already imported. I will swap the CollectionViewModel import for PersonalInfoViewModel.

I am keeping the dispatch index at 4 and not adding a new case, because the call site probably already uses 4. I still need to check that nothing else sends a CollectionViewModel through case 4, since it would now fail the new cast. The local name collectionViewModel stays, though it no longer fits.

The test should open the profile and tap "安全退出". It should then check three things:
- the first value of UserAccountStore.authTokenFlow is null;
- ApiClient.token is null;
- going back and tapping the user icon shows "登录", "用户名或邮箱" and "密码".

For this to mean anything, the test session must set the client token itself, with the token provider emptied. Otherwise the null check would not show that logout cleared it.